The money line chart details misbehave when switching between the "last days" and "last week" ranges. Tapping a button that is already selected flips the selection to the other button while still loading the tapped range. After switching ranges, both the day and the week handlers react to new data, so which range the chart shows depends on which ran last. Date labels like "01.10" also come out as "1.1", and a label that is not a number crashes. The selected button, the drawn range and the labels should always match.

Right now the two click listeners in this fragment invert both buttons' isSelected flags. That works only while the user alternates. Tapping the selected button a second time flips both, so the other button lights up, while cashCollectionObserverDays or cashCollectionObserverWeek still loads the tapped range. Every tap also calls the observer functions, and each one adds a new observer on cashCollection and financialDetails, tied to viewLifecycleOwner, without removing anything. After one switch, a single emission reaches a day observer and a week observer. setCashDataDays and setCashDataWeek both run, and the LineData the chart keeps is whichever ran last. Repeated taps keep adding more observers.

For the selection, each listener should set its own button to true and the other to false. That makes a repeated tap do nothing to the buttons, and exactly one button is always selected. For the observers, I want each observe function to drop this view's existing observers on the same LiveData before it registers its own. I use removeObservers(viewLifecycleOwner) for that. A different route would be to keep the Observer instances in fields and swap them. That would add state for no benefit, because removing by owner does the job as long as this fragment has no other observers on cashCollection or financialDetails under the same owner. It probably has none, but I still need to check, since removeObservers would silently drop them too. LiveData should deliver its current value to the freshly added observer once the view is active. So a switch probably redraws the chart from the latest list straight away, without waiting for a new emission.

The labels are a separate bug. For the days and week cash data, a label with ".<previous year>" or ".<current year>" has that suffix stripped, and the rest is turned into a Float with toFloat(). "01.10" becomes 1.1f and is shown as "1.1". Anything that does not parse throws NumberFormatException. Keeping the stripped text as a String in integerLabels fixes both problems, and the check order stays the same: previous year first, then current year. Labels with neither year are still skipped, so there can be fewer labels than points. That behaviour does not change here.

Switching integerLabels from MutableList<Float> to MutableList<String> affects every later use in setCashDataDays and setCashDataWeek. Wherever the code turns them into axis text, probably with toString(), the result is now the text itself. I still need to confirm nothing uses them as numbers. The comments that describe the flip behaviour, the stacked observers and the Float conversion have to be rewritten to match the new behaviour. BarChartDetails uses the same flip-and-stack pattern for the ticket buttons and ticketsDetails. LineChartFragment parses axis labels to Float the same way. Both need the same treatment so the screens behave alike.

There are some edge cases. The empty-list guard still leaves the previous chart on screen, and replacing observers does not change that. Tapping the selected button again still calls the observe functions. With the removal in place, that only swaps one observer for an identical one instead of stacking another. Because the removal is tied to viewLifecycleOwner, a recreated view starts clean.

A test should tap a range button twice and then assert that the button is still selected and the other one is not. It should also switch between days and week and check that the chart holds only the selected range's points, the way the tickets test counts values, so a leftover observer from the other range cannot go unnoticed. A third check should cover a label like "01.10.<year>" and assert that it shows as "01.10".